The minors payment callback reports failures using bare negative integers such as -390008, -397000, -390001 and -393001, written straight into the code. The same values are repeated in other pay callbacks. That makes it hard to see which published error each one means, and easy for one copy to drift from the others. The callback should report exactly the same codes, messages and extra fields as it does now, but each number should come from the shared error-code definitions the SDK already exposes.

Right now V4PayMinorsNetworkCallback handles two failure paths. On a server response failure it picks -390008 when the body code equals V4Pay.ERROR_JP_LIMIT and -397000 otherwise. The server code becomes the extra error, with -390001 as the fallback when there is none. In onFailure it asks PayErrorMapper for a PipoError, and if that returns nothing it builds one from -393001 and the throwable's message. The public GSDKError then always carries -393001 and the localized pay_network_error string. Only the extra fields come from the mapped error. All of these numbers are written inline.

The pipo api package already sits next to PipoError, so I'm importing com.bytedance.pipo.game.api.ErrorCodes and using its ERROR_390008, ERROR_397000, ERROR_390001 and ERROR_393001 entries. I'm not adding a local companion object of constants. That would just make one more copy to keep in sync with V4PayRnMinorsCallback and V4PayQueryProductsCallback, which get the same treatment, and with the ERROR_399000 use in the product-details callback. I still need to check that each ErrorCodes entry really holds the negative value its name suggests. If the sign or digits differ, the codes callers see would change without anyone noticing.

Behaviour must not change. The JP-limit branch, the null-code fallback, the logid text that appears only when msg is missing, and the fixed -393001 public code on network failure all stay as they are. A test should drive a response with ERROR_JP_LIMIT, one with some other code, one with a null body, and a thrown failure where the mapper returns null. For each case it should assert the exact integer codes and messages passed to IMinorsCallback.onFailed.